MoPub can't yet serve the newer ad loaders for interstitial, banner, MREC and rewarded placements. Those loaders need the network to load MoPub's full-screen ad or view for an entry's "ad_unit_id". The load has to wait until the shared MoPub SDK has initialized, and the loaded ad has to be registered with the context. Showing a full-screen ad must wait until any pending consent dialog is done. Stats must carry the response's impression and click tracking URLs, and be empty before a response arrives. The aim is to bring MoPub to the same level as the other networks.

Today the MoPub network class owns SDK setup through initSdk with a SdkInitializationListener. It shares one static listener queue and its flags across every instance. It also has waitForConsent with a ConsentCallback and a buildStats overload that takes an eCPM and the impression and click URLs. What it lacks is any entry point that an Ad2-based loader can call. So the banner and MREC loaders, which extend VideoAd and PopupAd, and the rewarded loader each have nothing to delegate to. I would rather keep the SDK-specific sequencing in one place on the network than repeat the initialization wait in every loader.

For the interstitial, I build the MoPubInterstitial right away from the entry's "ad_unit_id" and return it at once, so the caller holds a reference. The actual load waits for onInitializationFinished and goes through SdkAdEvents.load with the ad, type, index and priority. A completion Runnable then calls registerInterstitial. The view path follows the same pattern. I construct the MoPubView up front, and inside the init callback I attach the listener from SdkAdEvents.of, whose completion hook calls registerView, and only then call view.load(). Attaching the listener before load matters, because otherwise early callbacks would be lost. Returning the view immediately lets the banner and MREC loaders keep it for getTargetUrl and for unregisterView on destroy.

The show method wraps sdkAd.show() in waitForConsent, so a consent dialog that is due always comes first. It takes a StandInAd, which lets the rewarded loader pass its MoPubRewardedVideo through too, assuming that type fits StandInAd. That still needs a check. The new buildStats(Ad2, AdResponse) returns null when the response is null, because before the ad loads there are no tracking URLs. Otherwise it delegates to the existing overload using ad.getEcpm(). Elsewhere, the loaders reference getAdResponse, buildRewardedStats and buildNativeStats on this class. I still need to confirm that those exist or add them.

A test should pin down the following. Nothing loads before initialization finishes. The listener is set before load is called. Register only runs after a successful load. show waits for consent. buildStats returns null for a missing response and carries both URLs for a real one.